In CheckThread, the local that records whether the params need saving is named b2. That name says nothing about its role, so the control flow around DeviceProbe.saveInfo is hard to follow. The variable should get a descriptive name, and the thread's behaviour must stay exactly the same.

While holding DeviceProbe.lock, CheckThread sets owner.active from hasCachedInfo or isCollectionDue. If active is true, it calls collectInfo. It then always calls owner.refresh(params). If either collectInfo ran or refresh returned true, it calls saveInfo. That "either" is tracked in a boolean called b2, which is opaque. The nearby comments explain that any change to the params should trigger a save, but the variable itself doesn't say so. I'll rename it to changed so that the final check reads as "persist if changed". Other opaque names in sibling classes, such as outer, msg2, rsa and observer0, are getting the same treatment.

This is a pure local rename. The order of calls stays the same, refresh still runs unconditionally, and the catch block is unchanged. No field, signature or callers are affected. No new test is really needed. An existing check that saveInfo runs when only refresh reports a change, and is skipped when neither collection nor refresh changes anything, would already cover this.